When a query to the async SODA content provider uses several `?` placeholders with matching selection arguments, every placeholder gets the first argument. The query that comes back is wrong. For example, an album-tracks page asked as "releaseGuid = ? AND startIndex = ? AND endIndex = ?" gets the release GUID in all three places. Each argument should fill its own placeholder, in order. That way callers can page through an album's tracks with selection arguments, just as they can with literal values.

Today `query` in `SodaContentProviderAsync` handles placeholders by calling `selection.replace("?", selectionArgs[0])`. That replaces every `?` with the first argument and ignores the rest of the array, so it only works when there is a single placeholder. I will walk the selection one character at a time, keep a running index into `selectionArgs`, and put the next argument in at each `?` while arguments are left. A `?` beyond the end of the array stays as it is, so no out-of-bounds read happens. I am not switching to a regex or to repeated `replaceFirst`. Those calls would treat the argument text as a replacement pattern, where `$` and `\` have special meaning, and a GUID or any other value should go in literally. The existing guard stays as it is: substitution runs only when `selectionArgs` is non-null and the selection contains a `?`.

In the test file, the `query` helper gains a varargs `selectionArgs` parameter and passes it to the resolver. Existing calls with three arguments still compile, and they now pass an empty array rather than null, which the loop handles fine. The new test asks for the same album page, with the release GUID, "1" and "3" as arguments. It should pin down that the page has 2 rows and that the first track is `TRACK_2`, the same result the literal-value test gets.